The alarm database's check for whether a row with a given id exists does not work. The query it builds is a malformed delete statement, so it never reports an existing alarm. The row-count helper also leaves its cursor open. The existence check should answer correctly, and cursors should not leak.

Right now `getRowExist` builds "delete <id> from TABLE_Login where KEY_ID = <id>" and passes it to `rawQuery`. That is not valid SQL. It probably throws, and the catch prints the stack trace, so the method returns false even when the row is there. The id is also concatenated straight into the statement. I'll make it a plain SELECT on TABLE_Login filtered by KEY_ID, with the id bound as a selection argument. That matches how `rowcount` already queries by KEY_PAGEINDEX with "=?". I'll close the cursor once the count is read.

`rowcount` returns `cursor.getCount()` directly and never closes the cursor. I'll store the count, close the cursor, then return the count.

A test should insert an alarm and check that `getRowExist` is true for its id and false for an unknown id like "999". It should also check that `rowcount` stays correct when the alarm list activity is recreated.